The host interface the game screens call has method names that describe something else entirely. Calls that read like showing dialogs, ads, music or a screen stack actually add and remove set views, chord lists, chord buttons and the chord label, show the progress, close-app and rating dialogs, and vibrate. Its own comments are wrong too, notably the advice to pair each push with a pop. Anyone reading a screen's bind or unbind code is misled about what happens. The interface and every caller and implementation should use names and comments that match what each operation does, with no change in behaviour.

The `Navigator` interface is the only route from the screens to the phone and tablet controllers. I checked its names against the bodies behind them. `showDialog`, `hideDialog` and `openDialog` post tasks that add the set edit, default and sets-list views. `setMusicEnabled` posts a `ProgressDialogTask` on the phone and does nothing on the tablet. `startMusic` posts the close-app dialog. `hasSet` gates a rating prompt. `pushScreen` builds a chords list, `popScreen` builds a chord groups list, `replaceScreen` tears the chords list down and `removeScreen` tears the groups list down. `openChordScreen`, `openChordPlay` and `openChordList` add a chord, remove one and reload the buttons. So `SetsScreen.unbindListeners` reads as though it shows ads, closes the app and rates it, when it is removing views.

The cause is only naming, but it misleads. The interface Javadoc says to pair each push with a pop to keep a stack balanced. In fact push and pop create two different lists, and each has its own remove. Someone who follows that comment would break teardown. The `setChordTimes` comment about "a set type and an array of long values" hides that this is vibration with a type and an on/off pattern. The class comment lists ads, sound and music, which this interface does not really deal with apart from `setSoundEnabled`.

I could keep the names and only fix the comments, or add well-named methods and deprecate the old ones. Both leave every call site still reading wrong. Deprecation also doubles what each implementer must provide. The two controllers and the screens seem to be the only implementers and callers, so I will rename in place: the interface, both controllers, `SetsScreen` and any other screens that call these methods. `setSoundEnabled`, `openUrl`, `showMode` and `selectSet` keep their names. The interface Javadoc will say that each add has a matching remove. The rating method keeps its boolean return. The phone version returns false whether or not it posts the dialog. The tablet version has its own conditions around 11, 22 and first launch, which I leave alone. Parameter names in the implementations can stay as they are. Other screens and any test doubles still need a look so that nothing still overrides a method that no longer exists. `@Override` will catch those at compile time.

This is a pure rename, so the test to pin down is call order. A recording fake `Navigator` should show that `bindListeners` and `unbindListeners` on `SetsScreen` still make the same calls on the same screen. Compiling both controllers against the interface shows that no override is left orphaned.